Several injection factories, including the one that builds ChannelDetailsLoader, are typed against short, unclear names (sl.a_2 for dependency providers, xj.d_2 for the factory contract). They are hard to read and don't match the standard dependency-injection types the rest of the wiring expects. These factories should use the standard javax.inject Provider and Dagger Factory types while building the same objects as before.

Right now ChannelDetailsLoaderFactory implements d_2<ChannelDetailsLoader> and holds its SessionManager and ZapiApi dependencies as a_2 fields. Both the constructor and the static create take a_2 arguments, and get() calls newInstance(sessionManager.get(), zapiApi.get()). The behaviour is fine. The problem is the types: a_2 and d_2 carry no meaning. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and change the field, constructor and create signatures to match. get() and newInstance keep their bodies, because Provider exposes the same get() that is already called. The other factories (RecordingManagerFactory, StringResolverFactory) write the types fully qualified inline. Here I'll use imports, as ReplayServiceFactory and GetGt12StateUseCaseFactory do, since it keeps the signatures short.

Code that calls create or the constructor with a_2 instances has to change too. That is probably the generated component and the GetGt12StateUseCaseFactory wiring, and I still need to check every call site. A test should build the factory from two Providers that return stubs. It should then check that get() returns a ChannelDetailsLoader and asks each provider on every call, which pins down that nothing is cached.